Our Robolectric test base can only click a view by handing it a click directly. That path calls `performClick` on the view we pick, so it skips what a real finger goes through. A test can pass even when the text is scrolled off screen, has no size, or sits under another view that would catch the touch on a device. We want tests to tap by the words a user sees. The touch should land where those words are on the screen, after scrolling them into view, so tests catch layout and overlap bugs that users would hit.

The test base already has a click helper that idles the main looper, asserts that `v.performClick()` returns true, and idles again. It works on whatever view the test hands it, so the view decides the click. Hit-testing, visibility of the parents, size and scroll position never come into it. A button that is covered, zero-sized or off screen still "works" in the test. I want a second way in that behaves like a finger.

My plan is to find the text on screen first. I walk the view tree depth-first and stop at any view that is not VISIBLE, since a gone or invisible parent hides all its children. I accept a TextView only if it has both width and height above zero. I match trimmed text exactly first, so "Save" does not land on "Save as…" when both are present. Only if that finds nothing do I fall back to contains. If neither finds anything, the failure message lists the root's texts with the existing `text(root)` helper, so the reader sees what was there. Then I call `requestRectangleOnScreen` with immediate scrolling, so a parent ScrollView brings the view into view the way a user would. I idle, take its location in the window, and build DOWN and UP MotionEvents at its centre, 50 ms apart. I dispatch them to the root view, not to the found view, so the normal dispatch chooses the target. That choice is the whole point: a click driven by id would hide overlap.

There are some edge cases. The text may sit inside a clickable parent; dispatching from the root handles that naturally. Before the search I idle the looper so pending layout has run; otherwise sizes could still be zero. An overload that takes an Activity uses its decor view, so tests can write `tap(activity, "…")`.

Tests using this should pin down a few things. A covered button must not receive the tap. Text below the fold must get scrolled to and clicked. Hidden or zero-size text must fail with the list of texts. An exact match must be preferred over a partial one.